The fields on EventStream have names that mislead anyone reading the pause and flush logic. The field holding the Dispatcher is called `executors`. The flag that is true while a stream is paused is called `active`. The flag that records a throttled update held back during a pause is called `sending`. The code behaves correctly but reads as if it means the opposite. I want names that say what each field actually means, so the pause/resume path can be reviewed and maintained without confusion.

Today the WebBridge pause loop sets `eventStream.active = paused`. So `active` is really "paused". ShellCallback queues data into the deque, keeping at most 32 entries, when `active` is true and the mode is NONE. Otherwise, while paused, it sets `sending = true`. On resume, WebBridge clears `sending` and publishes `pendingData`, so `sending` really means "an update was held while paused". `executors` is a single Dispatcher used for `postDelayed` and `cancel`. I rename these to `paused`, `heldWhilePaused` and `dispatcher`. I'm renaming rather than inverting `active`, because inverting would mean flipping every condition. That risks a logic slip in a purely cosmetic change. While I'm at it, FilePickerBridge's `executor` becomes `dispatcher` for consistency. A couple of other misleading names elsewhere, `requestLocation` and `sessionRegistry.closing`, get clearer names too.

Every reader and writer has to move together. That includes ShellCallback case 4, WebBridge's pause loop, both reset paths in SubscriptionManager, and the constructor's null-check message, which changes to "dispatcher". Anything else touching these public fields probably also needs a look. Behaviour must not change. A test should pin down three things. Pausing queues NONE-mode events and flushes them on resume. Throttled events while paused are published once on resume from `pendingData`. Unsubscribing clears the held flag and cancels the flush timer through the dispatcher.